In FBPostOut, several local variable names are misleading or misspelled. The two form-body builders that join `_data` into `key=value&...` strings name their map and key array as if they held headers. The XML attribute loop uses `name1` and `value1`. The JSON parser keeps its response text in a variable called `parpser`. The TR-sending code declares `iusesrkey`. These names make the request-building and parsing code harder to read and review. They should be renamed so each one says what it holds. Behavior, including request bodies and parsed results, must stay exactly the same.

Two request paths in this class build a form-style body from `_data`. Each casts `_data` to a `LuaMap`, takes its keys with `lu_getKeys()`, and appends `key=value` pairs with `&` between them when the index isn't zero. Both copies call the map `lmHeaderMapData` and the key array `header_keys`. That is wrong: this loop joins the request data, not headers. Anyone reading it could think headers are being put into the body, or could confuse it with real header handling elsewhere in the class. I'll rename them `lmDataMap` and `data_keys` in both places. Keeping the two copies identical means they still read the same side by side.

The XML parser walks the attributes with `getAttributeCount`, `getAttributeName(i)` and `getAttributeValue(i)`, then puts each pair into `packet`. The names `name1` and `value1` hint at a numbering that doesn't exist, so `attrName` and `attrValue` fit better. In `parseJson`, the `StringBuilder` named `parpser` is a misspelled "parser", and it isn't a parser anyway; it collects the raw response lines before the text goes to `JSONObject`. I'll call it `body`. The sendTR branch parses `userkey` into `iusesrkey`, which is a typo, so that becomes `iuserkey`.

I'm choosing pure renames over pulling the two duplicated body builders into a shared helper, even though the duplication invites it. A helper would change structure in a file where I only want names cleared up, and it would be a bigger change to review. The same goes for the leftover `new StringBuilder().append("parpser:").append(body)` expression. Its result is thrown away, so it looks like a debug line with no effect. I'll leave the statement and its literal `"parpser:"` text as they are, and only point it at the renamed variable, so this stays a rename with nothing else mixed in.

The edge cases are the ones a rename could break. Each new name must not clash with another local in the same scope. Every use must be updated, including the `lu_get(key)` call on the map inside the loop and the `toString()` handed to the JSON constructor. Everything here is local to a method, so nothing outside the class should need to change. The compiler will catch any reference I miss.

A test should pin down that the behavior doesn't move. Given a `LuaMap` with several entries, the built body should have the same `key=value` pairs joined by `&`, with no leading separator. An XML element with attributes should fill `packet` with exactly those name/value pairs. A JSON input should give the same `HashMap`. The sendTR path should still pass the parsed session and user key through unchanged.